In the Bluetooth-enable notification test, the notification's content intent is looked up twice from the notification manager: once to read the saved intent, once to send it. That reads awkwardly and could check one intent while sending another. The test should inspect and send the same PendingIntent.

Right now the test waits for notification 7, then calls shadowOf(notifications).getNotification(7).contentIntent once to get the saved Intent for the queryBroadcastReceivers assertion. It calls the same chain again to send. If the notification were reposted between those calls, the assertion and the send would refer to different PendingIntents. Even without that, the doubled chain hides what is being tested. I hold the PendingIntent in a local called tap, take shadowOf(tap).getSavedIntent() inline for the receiver query, and call tap.send() on that same object. This needs an import of android.app.PendingIntent.

I am not adding any more shadow lookups. The test still pins down two things: exactly one broadcast receiver resolves the saved intent, and after sending and idling the main looper, the next started activity is BluetoothEnableActivity. The other test gets a similar tidy-up, polling for started activities, so the style matches there too.